Several callbacks show toasts by passing a bare 0 as the duration to ToastUtil.makeText. A reader cannot tell what that means without looking up Android's constants. The duration should be spelled out with the framework's named value so the intent is obvious, and the display behaviour should stay exactly as it is.

In PlaylistUpdateCallback, both onSuccess and onFailure call ToastUtil.makeText with a literal 0 for the duration. onSuccess uses it when the reply's status is not "9990000" and it shows resMsg. onFailure uses it for the fixed "保存失败" message. The 0 most likely matches Toast.LENGTH_SHORT, so I can swap in that constant without changing what users see. That needs an import of android.widget.Toast. I should still check that ToastUtil.makeText passes its third argument through to Toast unchanged.

I am not adding a helper that hard-codes the short duration, because that would hide the parameter at every call site. The same bare 0 also shows up in sibling callbacks: PlaylistDetailsResponseCallback, WallResponseCallback, PlaylistDetailCallback and RelatedCollectionListener. PateSongListCallback has its own 0, used as a getSharedPreferences mode, which should become Context.MODE_PRIVATE, and its comment explaining the 0 can then be shortened. There is no logic change, so the only real test is that everything compiles and the toasts still appear briefly.